The JSON mapper classes cast null to String every time they call getValueAsString, for example in AddressLink's parseField. The cast adds noise and looks as if it resolves some ambiguity. We want these calls written plainly, with parsing behaviour left exactly as it is.

Today parseField in AddressLink reads address_id, link and title with getValueAsString((String) null). That cast only matters if another single-argument overload could take null. As far as I know, JsonParser has just getValueAsString() and getValueAsString(String), but I still need to confirm that against the Jackson version on the classpath. If no other overload exists, passing plain null picks the same method and returns the same default, so it does nothing. Null, object or array tokens still give null, and numbers or booleans still come back as text.

The same pattern appears in many sibling mappers: ProductListItemLink, Image, ProductListLink, SimpleLink, ProductListShippingAddress, ShippingPromotion, ProductPromotion and ProductDetailsLink. I am changing all of them together so they stay consistent. Setter paths such as setDisBaseLink and setProductId, the boolean and double reads, and the field-name matching stay as they are. Existing parsing tests should keep passing unchanged, and a build that compiles cleanly confirms that no overload ambiguity appears.